In select mode, the insured-person list shows a "needs authentication" toast when the user picks an unauthenticated person, and then opens that person's details editor. That leaves no way to get them selected. Picking such a person should instead lead into authenticating them, and a successful authentication should complete the selection.

Right now the item click handler in InsuranceManagementActivity completes the selection only when isSelectMode holds and the person is authenticated or canSelectUnauthorized is set. Every other case falls into one branch. That branch shows the insurance_management_need_auth toast when in select mode and then starts InsuranceBaseInfoActivity in update mode. So a caller waiting for a PersonInfoEntity gets an edit screen, which cannot make the person selectable. I'll split out a dedicated select-mode branch. It keeps the toast, starts InsuranceAuthInfoActivity with the person as "personInfoEntity", and uses a new request code. The non-select-mode path still opens the details editor.

In onActivityResult, a result for that request code should call completeSelect. That happens only on RESULT_OK with a non-null intent carrying a personInfoEntity, so cancelling or failing auth simply returns to the list. Add and update results keep reloading the list. On the face-auth side, the true-sitype path currently does nothing, so it probably needs to go on to a password reset. The existing hub test must now expect InsuranceAuthInfoActivity after clicking the unauthenticated second person, along with the toast, and the hub must not be finishing.